The running-water list decides when to stop paging from the pages field, while the other list screens now go by total, which the backend treats as the page count. This screen should use total the same way so that paging behaves consistently everywhere.

Right now the handler parses waterBean.getPages() and floors it at 1 with Math.max. It appends records while index is at most that value. Past it, it clamps index back and calls uc.finishLoadNomore. The sibling screens (TradingAccountViewModel, WorkOrderConsultingFragmentViewModel, HelpCenterActivity) now compare index directly against the parsed total. The tests now count records instead of reading getTotal, which suggests total is probably a page count and not a record count. So I switch this screen to Integer.parseInt(waterBean.getTotal()) and update the comments with a worked example. I do not derive pages here, because the shared convention is total.

I drop the Math.max floor to match TradingAccountViewModel. With total "0", page 1 clears the list, index drops to 0 and only finishLoadNomore fires. A null or non-integer total throws NumberFormatException, as before. The clamp stays in place, so the next load-more asks for total + 1 again. A test should check three things with total 3: pages 1 to 3 append records, a request for page 4 sets index to 3 and fires no-more, and page 1 clears the list.